The shared test helpers in ShiftTest do not work for the new deposit and bank-account screen tests. Clicking OK fails when the latest dialog is a framework android.app.AlertDialog (such as the date picker) instead of an AppCompat one. Idling the main looper also fails to let spinner selection and layout settle. New tests need these helpers to work reliably.

Right now ok() casts ShadowDialog.getLatestDialog() straight to the AppCompat AlertDialog and presses its positive button. A DatePickerDialog, or any other dialog built on android.app.AlertDialog, would throw a ClassCastException there. I'll keep the latest dialog as a plain Dialog, check instanceof against the AppCompat type, and otherwise cast to android.app.AlertDialog. Both types expose getButton(BUTTON_POSITIVE), so the click and the idle() after it stay the same. Anything that is neither type would still fail, which is fine for tests.

idle() currently calls idle() on the main looper's shadow, which only runs tasks due now. Work posted with a small delay, like spinner selection callbacks or layout passes, probably never runs. Switching to idleFor(Duration.ofMillis(20)) moves the clock about a frame ahead so that work runs, and it needs the java.time.Duration import. The deposit test should show that after the account spinner fills and idle() runs, a deposit goes through, and that ok() closes both the error dialog and the result dialog.